The UI state classes across the app's feature modules call null checks and equality helpers through a `ch` package with one-letter method names (`Intrinsics.f`, `Intrinsics.b`, `l.f`, `l.b`). Nobody can tell at a glance what these do, and they are not the standard Kotlin runtime helpers. Please switch these state classes, starting with the search-hobby UI state, to the standard `kotlin.jvm.internal.Intrinsics` parameter null check and equality calls. Behaviour should stay exactly the same: the same fields are checked, with the same field names, and equality compares the same properties.

`SearchHobbyContract$UiState` imports `Intrinsics` from `ch` and uses two methods whose names tell me nothing. `Intrinsics.f(value, "name")` is called on `categoryType`, `filteredHobbies` and `threeState` in the constructor. In the copy helper it is called on all five merged values. `Intrinsics.b(a, b)` is used in `equals` for `title`, `filteredHobbies`, `snackbarState` and `threeState`, while `categoryType` is compared by reference. From how they are called, `f` is almost certainly the parameter null check and `b` the null-tolerant equality. Those are exactly what the standard runtime's `checkNotNullParameter` and `areEqual` do. The other state classes, such as `OfficeDetailsContract$UiState`, `BalanceContract$UiState`, `CropImageContract$UiState` and `WorkInItContract$UiState`, follow the same pattern through `ch.l`, so this is a sweep and not a one-off.

I will point the import at `kotlin.jvm.internal.Intrinsics` and rename the calls in place. I considered adding a local wrapper with readable names over the `ch` helpers, but that would keep the dependency on an unclear package and add a layer of indirection. Switching to plain `Objects.equals` plus explicit null checks would be more code. It could also drift from the exception type and message the runtime helper produces for a null parameter. The standard helpers keep the current call shape: value first, then the field name string. So each call site needs only a rename, and the string arguments stay exactly as they are.

The main edge case is how the copy method behaves with nulls. It checks `title` and `snackbarState` even though the constructor does not. So today a copy with a null title throws, while direct construction with a null title is accepted. I am not changing which values get checked. The set of checked names and their order stay as they are, and I only rename the method and update the comment above those checks to name `checkNotNullParameter`. The comment in `equals` still refers to `Intrinsics.b`. It should probably be updated to name `areEqual` as well, so it doesn't describe a method that is no longer called there.

Besides this file, every other state class that imports from `ch` needs the same treatment. That includes `WorkInItContract$UiState`, which calls `ch.l` fully qualified, so it needs a new import and not just a changed one. Once all call sites are moved, I still need to check whether anything else in the project depends on the `ch` helpers. Only after that could they be removed.

A test should pin down that nothing changes in behaviour. Constructing with a null `categoryType`, `filteredHobbies` or `threeState` still throws. Copying with a null title or snackbar state still throws. Two states with equal field values compare equal, and states that differ in any one of the five fields do not. Checking that the failure message names the right field would confirm the name strings were carried over intact.